The investment landing view model no longer builds. The invest screen's shared contract has moved to a new package and been renamed. Its state fields and navigate effects have new names, and the brokerage result now exposes its data differently. The view model still points at the old contract, field names and accessor. I want it brought in line with the current contract so the landing screen compiles and behaves as it does today. Confirming exit should take the user to the accounts destination the contract now defines. Nothing else about loading, defaults or fee text should change.

Today InvestmentViewModel imports InvestAction, InvestUiState and ScreenEffect from InvestLandingContract under the old com.mobile.app package. That contract now lives as InvestScreenStates in app.ui.invest. Its state class uses isSchwab, feeText, advisorFeeText, isExitDialogShown and isAdvisorEnabled where the view model still writes hasBrokerageBalance, monthlyAdministrationFeeText, monthlyAdvisoryFeeText, continueClicked and allowAdvisor. The brokerage call is also read through getDataOrNull(), and the result type probably exposes that as a dataOrNull property now; I still need to confirm that on the result class. So the work is a rename pass against the new contract. There is no behaviour to redesign.

I'll keep the local variable names such as hasBrokerageBalance, monthlyAdministrationFeeText and allowAdvisor, and only change the named arguments on copy and on the initial InvestUiState. That keeps the fetch logic readable. Mapping hasBrokerageBalance onto isSchwab looks odd, but that is the field the sheets and EnrollmentScreen key on, so the value has to go there. InvestUiState now gives every field a default, so I could trim the initial state down. I'd rather keep it explicit, though. The two fee strings come from StringDecoder rather than the empty or null defaults, and listing each field keeps the starting state obvious in one place.

The navigation effects need care. ExitConfirmed currently emits ScreenEffect.NavigateEffect.ExitApp. In the contract, OpenPage became OpenAccounts, and I need to check that ExitApp is really no longer a NavigateEffect before I drop it. Confirming exit should send the user to accounts, so the effect becomes OpenAccounts. The contract also swapped SheetDismissed for InvestClicked. The view model already branches on InvestAction.InvestClicked to clear the dialog flag, so that branch only needs the field rename to isExitDialogShown. ContinueClicked sets the same flag to true. The when uses exact equality checks on event, and I should make sure every InvestAction still routes. ProductSelected now takes isGuided and isSchwab in the callers, so any branch that destructures it must match.

Some edge cases have to survive the rename. A failed brokerage fetch still yields null, which reads as no balance, so isSchwab stays false. A zero total is still a non-null total, so isSchwab is true. hsbaEnrolled still falls back to false when the use case returns null. Other files already move to the new names (EnrollmentScreen, the sheets, the fee sheet). Any remaining imports of InvestLandingContract or InvestContract elsewhere probably need the same treatment, and I'll search for them.

A test should pin down several things. The initial state has all flags false and the two decoded fee texts. ContinueClicked sets isExitDialogShown to true and InvestClicked clears it. ExitConfirmed emits OpenAccounts. A null brokerage result leaves isSchwab false, while a zero balance sets it true. isAdvisorEnabled and isBrokerageEnabled carry the use-case values through after loading finishes.